The string-reversal helpers in NumericUtils3 (reverseString and reverseString2 through reverseString6) each build and reverse a second StringBuilder copy of the input and then discard the result. That extra allocation and reversal costs time and memory on every call and gives nothing back. It also misleads readers, who may wonder whether the second reversal matters. Please clean these methods up so each does only the work needed to return the reversed string. Callers must see exactly the same results as before, including the behavior for a null input and for surrogate pairs.

Each of the six reversal methods does the same thing. It wraps the input in a StringBuilder named s. It then makes a separate new StringBuilder(input), reverses it, and calls toString on it, but never uses that result. Finally it returns s.reverse().toString(). The second builder is a separate object, so reversing it does not touch s, and its string is thrown away. The returned value comes entirely from s.

The unused expression is a leftover statement with no effect on the output, which is why I can simply drop it. The builder holds its own copy of the characters, so s is not affected by it. I also considered folding each method into a one-line return of new StringBuilder(input).reverse().toString(). That would behave the same, but keeping s matches the javadoc on reverseString, which says the null check happens when "the builder is constructed". Removing only the dead statement is the narrowest edit, and the methods stay alike in shape. I am deliberately not merging the six near-identical methods into one shared helper. That is a broader refactor than this task asks for, and callers may rely on each name.

On edge cases, a null input still throws NullPointerException from the first new StringBuilder(input), just as before. Before, the throw came from that same first constructor, so the failure point does not move. Surrogate pairs are still handled by StringBuilder.reverse, which keeps pairs in order, so the documented behavior holds. An empty string still returns an empty string. Only an allocation with no observable effect goes away.

Nothing else in the file needs to change. The javadoc on reverseString describes the null and surrogate behavior, not the discarded copy, so it stays accurate. The other helpers nearby, such as the sumDoWhileIndexed and sumEvenLength variants, are not touched. They may have quirks of their own, but they fall outside this task.

A test should check that every one of reverseString through reverseString6 returns the reverse of a plain ASCII string and an empty string. It should check that each one keeps a surrogate pair, such as an emoji, intact and in order in the output. It should also check that each one still throws NullPointerException for null. Running the same cases against all six guards against one of them drifting from the rest.